The department-loading code in the operator profile loader uses vague local names: the cursor is `cursor2` and the department name is `string`. That makes the query loop hard to follow. Rename them to say what they hold, so the code reads clearly, without changing behavior.

In `OperatorProfileLoader`, a raw query against SIQ_DEPTS selects NAME and ISPRIVATE for the given soid where the comma-wrapped OPERATORS field contains the user id. The loop then walks the cursor and adds a Pair of the name and whether ISPRIVATE equals 1, skipping null or blank names. The logic is fine. The problem is that the cursor is called `cursor2` and the name is called `string`, which tells a reader nothing. I'll rename them to `deptCursor` and `deptName`. Those names say they hold a department row and its name, and they fit the existing comment about departments.

This is a pure rename. The query text, the bind argument, the `use` block that closes the cursor, the blank-name filter and the `isPrivate == 1` check all stay exactly as they are. The rename also shouldn't shadow any other `deptCursor` or `deptName` in the surrounding function, and I still need to check that. Other files get similar readability cleanups in the same pass. An existing test, if there is one, should still show that blank names are dropped and that only ISPRIVATE 1 yields true.